The assign-VM dialog keeps the scroll pane around its client table in a field with a generic name, jScrollPane2. That name says nothing about what the field holds, so the form code is harder to read and maintain. The field should get a descriptive name. The dialog must look and behave exactly as it does now.

In AssignVMDialog, initComponents creates a JScrollPane held in the private field jScrollPane2. It sets _clientTable as that pane's viewport view and adds the pane to TabelPanel, which uses a BoxLayout along LINE_AXIS and is placed in the content pane's CENTER. The name is unclear and does not tell a reader that this pane exists only to scroll the client table. The name I want is clientTableScrollPane, which follows the naming of _clientTable and refreshPanel around it.

This is only a rename. I change the declaration and the three uses in initComponents: construction, setViewportView, and TabelPanel.add. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other jScrollPane2 reference, since a missed one would stop compilation. Other odd names such as TabelPanel and ButtonPanel could also be tidied, but I am leaving them for now to keep this change small. The behaviour does not change, so no new test is needed. A successful compile and a quick look at the dialog are enough to confirm the table still scrolls.